After the SDK client is closed, the product and subscription buying methods still record analytics and start a payment flow even though the closed error has already gone to onError. A closed client should report the error and start nothing.

Both buying methods call assertIsNotClosed(onError) and then record RequestProductPayment or RequestSubscriptionPayment and call paymentManager.startPayment. Judging by how the rest proceeds, assertIsNotClosed probably hands UsingClosedObjectException to onError when a callback is given and does not throw. Execution then falls through, so a closed client both reports the error and starts a payment. I could change assertIsNotClosed itself, but other methods depend on its current contract, so that needs a separate look.

The narrower fix is a guard right after the assertion: return early when isClosed is true. This keeps the reporting path as it is and skips both the analytics record and startPayment. If onError is null and the assertion throws, the guard is never reached, so behaviour there stays the same. I also want the class comment to state this for the buying methods. A test should close the client, call each buying method with an onError, and check that onError receives UsingClosedObjectException and that neither analyticsManager.record nor paymentManager.startPayment is called.